The font size screen overrides its fragment lifecycle through the short methods x and w and reaches its host through i(). It also reads the Launcher's prefs and stringResolver fields. These no longer match the AndroidX Fragment API or the renamed Launcher fields, so the screen does not line up with the rest of the settings screens. It should use the standard lifecycle and the current Launcher members, without changing how it behaves.

Right now FontSizeFragment builds its view in x(inflater, container), gets the activity with i() and casts that result to Launcher. It then pulls settings from launcher.prefs and resolver from launcher.stringResolver, and w(Bundle) only calls super. The other screens (SettingsFragment, LockFragment, PasswordRecoveryFragment) are moving to onCreateView(inflater, container, savedInstanceState), onCreate, requireActivity() and the Launcher fields preferences and resourceHelper. This screen has to follow, or its overrides probably stop matching anything in BaseScreenFragment and it reads fields that no longer exist. The fix is a straight rename with the same meaning, not a redesign.

I use requireActivity() rather than getActivity() so that a detached fragment throws right away instead of passing null into the Launcher cast. The cast still throws if the host is not a Launcher, and that is what I want. Nothing else in this file moves. Screen width and height, and the spacing unit of screenWidth / 60, still come from the activity's resources. The theme colour, font size and typeface reads are unchanged. I still need to check that BaseScreenFragment now extends a class that has these signatures. A test should open the screen inside a Launcher and confirm that the layout inflates and that font size and typeface come from preferences.